Queries on solves can only refer to when a solve was made through the property named "created". Code and callers that think of this as the solve's "date" have no property by that name. They should be able to use "date" for the same stored value, with no schema change or data migration.

The SolveInfo entity metadata defines `created` as an `io.objectbox.Property<Solve>` with ordinal 5 and id 6, of type long. Nothing else in it names the solve's timestamp. Callers that want to sort or filter by "date" have to know that the field is called `created`. Adding a brand-new `Property` for "date" would mean a new id, and probably a new column in the model, which the stored data doesn't have. So instead I make `date` a second static reference to the very same `created` Property object, with a short javadoc saying they are identical. Queries built with either name then resolve to the same column, and the model is untouched.

Other files probably change too. Likely candidates are the Solve entity's getters and the query call sites that move to `date`; those still need a look. A test should check that `SolveInfo.date` is the same object as `SolveInfo.created`. It should also check that ordering or filtering by `date` returns the same results as doing it by `created`.